After binding a phone number, the settings screen gives no sign of which number is bound, and there is no way to switch to a different number. Settings should show the bound number in masked form. Tapping it should let the user change the number, after first confirming they still own the old one. Settings should then show the new number straight away.

Today SettingActivity wires clicks for portrait, nickname, password, third-party binding, Taobao authorization, push, version and logout. Nothing shows or manages the mobile number, even though the account test already binds 13800000099 from another screen. I'll add a setting_mobile entry to the click list. I'll fetch the number in onResume through getUserInfo with field "mobile" and keep it in mMobile. Fetching in onResume rather than onCreate means coming back from the change screen refreshes the label without any result-code plumbing. An empty value or "0" counts as unbound and shows "绑定手机号码". Otherwise the change_mobile string is filled with Util.settingPhone for masking. The click does nothing while mMobile is still null, so we never launch ChangeMobile before we know what to verify. The ChangeMobile flow (verify the old number's code, then reveal numberLayout for the new one) and its layout ids probably need a look too.

The test extends the existing binding scenario. Settings should read "当前绑定手机号：138****0099". Requesting a code should toast "验证码已发送". Committing the old code should reveal numberLayout. After entering 13800000097 with its code, the server's user 10003 should hold the new mobile. Back in settings, the label should update to "138****0097", which checks the onResume refetch.